When parent verification fails, the birthday field is cleared on screen but the birthday the user picked earlier is still held internally. A retry can then send a date the user no longer sees. After a failed verification, both the shown date and the stored one should be reset.

In the failed-verification handling, the VERIFY_FORBID and NATIONAL_CODE_IS_NOT_VERIFIED cases set edtUserBirthday's text to empty and put an error on edtUserNationalCodeParent. The comment there says outright that birthdayTimeStamp keeps its last picked value. The birthday-verify-error case also clears binding.edtUserBirthday, and it probably leaves birthdayTimeStamp alone as well. So the field looks empty while the fragment still holds a timestamp. Whatever reads birthdayTimeStamp next, probably the submit or validation path, sees a stale date.

The simplest fix is to set birthdayTimeStamp to null right next to each setText(""), in both branches, and rewrite the comment so it no longer describes the old behaviour. I still need to check that every reader of birthdayTimeStamp handles null, for example by asking the user to pick a date again, and does not crash or submit. A test should force each failure state and check that the field is empty, birthdayTimeStamp is null, and submitting without picking a new date is rejected.